The reservations tab's state handler does not build against the code it relies on. It reads the tamper and reservations view models through a `.value` accessor. It calls `a()` on the reservations source. It drives the reserve button's label with `A()` and `B()` on a MotionLayout. These names are unclear, and none of them matches what the fragment, the view models or MotionLayout offer. The handler should compile and keep its intended behaviour. The tamper block's retry should ask for the state again. The reserve button should collapse and expand with the list scroll. The signed-in, verified flow should show the list.

In the branch for case 1, the handler takes a UserInfo out of a ValueHolder. It removes the observers tied to the fragment's `viewLifecycleOwner` from the tamper view model's `stateLiveData`. If the user is non-null, valid and email-verified, it shows the list and re-observes that LiveData with a fresh handler for state 0. Elsewhere in the handler there are two other paths. The retry path disables `actionButton`, shows `progressReservationsTamper`, and calls `a()` on the reservations view model's `source`. The scroll path flips the reserve button's `initialized` flag, sets a transition duration, and calls `A()` or `B()` on the label cast to MotionLayout. The `.value` hops and the one-letter calls are the unclear part. Nothing they point to matches a real member.

I want the handler written against real names. The fragment's `authViewModel` and `viewModel` are used as the view models themselves. `TamperStateViewModel` is an alias for `SecurityViewModel`, and that class exposes `stateLiveData` for this tab. The retry calls `source.refresh()`, which probably re-emits the current state the same way `SecurityViewModel.refresh()` does; I still need to confirm what `source` is. The scroll path uses MotionLayout's own `transitionToEnd()` when collapsing and `transitionToStart()` when expanding. I could instead add `value`, `a`, `A` and `B` shims so the old calls resolve, but that would keep names nobody can read. The binding also has to expose `actionButton`, `progressReservationsTamper` and typed views, so the casts and property access resolve.

Some things still need a look. The fragment's two properties must really be the view model instances and not lazy holders. Every other caller of the removed names has to move as well. A test should check four things. A valid, verified user shows the list and leaves exactly one tamper observer attached. Retry disables the button, shows the progress bar and triggers a refresh. Scrolling one way transitions to the end only once while `initialized` is true. Scrolling back transitions to the start only once.